The Robolectric test classes each keep their own copy of the same small helpers. One reads a TextView's text. Another clicks a button on the latest AlertDialog and then drains the main looper. On top of that, every test that picks a date has to remember to drain the main looper before pressing OK. This is repetitive and easy to forget, and a missed drain gives confusing failures. The tests should share one place for these helpers, and picking a date or answering a dialog should leave the UI settled without any extra step at the call site.

Right now ProduitsTest has a private texte(View, int) that casts to TextView and reads the text. The same method is copied into ContenantsTest, PrisesTest and StatistiquesTest. ProduitsTest's supprime clicks the delete menu item, casts ShadowDialog.getLatestDialog() to AlertDialog, performs a click on the requested button and then idles the main looper. MainActivity2Test has its own reponds(Dialog, int) that does the same thing. After each choisitDate call, ProduitsTest, SettingsTest and BienEtreTest call shadowOf(Looper.getMainLooper()).idle(), and StatistiquesTest calls idle(), before clicking action_ok. The date listener probably posts its work, so the idle is needed, but the need lives in the callers and not in the helper.

I'll move texte(View, int) into BaseRobolectric as a protected static method and delete the private copies. I'll also add a shared base helper that answers the latest dialog with a given button and drains the looper afterwards. supprime and the MainActivity2Test call sites will use it instead of their local versions. MainActivity2Test's calls passed the dialog explicitly, but they always passed the most recent one, so taking the latest dialog inside the helper is enough. I also want choisitDate to settle the looper itself. I still need to confirm in BaseRobolectric that it ends with a main-looper idle, because that is what makes the per-call idles safe to drop. I prefer this to a JUnit rule or an @After idle, because the drain has to happen between the date choice and the OK click, not at the end of the test.

Once these are gone, ProduitsTest no longer needs its imports of Looper, AlertDialog and ShadowDialog. ContenantsTest no longer needs its TextView import. NotificationsTest's own planifie also goes, with its Date import. I'll check that ProduitsTest's remaining planifie calls resolve to a shared version and that no other class still depends on the old helpers.

The edge case is a test that idles for a reason other than the date dialog. I'll only drop idles that come straight after choisitDate or a dialog click. The existing assertions already pin down the behaviour. In ProduitsTest, deleting a product that has a realised dose must still show the "Suppression impossible" toast. In SettingsTest, both saved doses must still count toward GetNbPrises. If choisitDate fails to settle the looper, those tests should fail.